The comments in GalleryAdapter use short, unclear names that match no symbol in the class. The class doc says galleryItems must be set before "c()" runs. The override markers point at "RecyclerView.e_2". Anyone reading the adapter has to guess what these mean. The comments should name the real method and the real superclass, so the documented precondition and the overrides can be understood and checked at a glance.

GalleryAdapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. Each override carries a trailing comment naming "androidx.recyclerview.widget.RecyclerView.e_2". That name is unclear. The class plainly extends RecyclerView.Adapter, so the comment should say that. The class-level note has the same problem. It warns that galleryItems has no default and must be assigned before "c()" runs, or size() throws. The method that calls galleryItems.size() is getItemCount, so the note should name getItemCount. Behaviour is not involved. getItemCount still returns galleryItems.size(), and the field still has no initializer.

I'm only fixing comments. I am not giving galleryItems an empty default, even though the sibling adapters (DoctorAdapter, DoctorCardAdapter, FacilityAdapter) start their lists with CollectionsKt.emptyList(). Adding a default would change behaviour and remove the very precondition the doc describes. That choice belongs in a separate change, if anyone wants it. The same comment cleanup applies across the other adapters, including DiffUtil.ItemCallback markers and getItem references in the ListAdapter-based one, so they should stay consistent with each other. No test is needed because nothing at runtime changes.